The unpaid invoice card view has fallen out of step with the shared card infrastructure and the sibling card views, and it probably no longer builds. It should obtain its dependencies, build its template model and return its card view the same way the other messaging-template cards now do. Its behaviour must stay the same: a placeholder while loading, then the filled-in template and a tracked impression.

Today `UnpaidInvoiceCardView` reads `AppCore.applicationComponent` as a property. It keeps its inflated template in a private field named `binding`, and it builds `MessagingTemplateModel` with named arguments, `body = title, bodyString = body, badge, iconUrl`. In `getCardView` it returns `cardView.root` directly. The sibling views `MessagingCardView`, `ContentCardView` and `FundsNowCardView` are moving in the same way, so this is probably a shared API shift. Access goes through `AppCore.getApplicationComponent()`. The model is built positionally as title, spanned body and two empty strings, which also drops the confusing `body = title` labelling. `getCardView` defers to `super.getCardView()` instead of reaching into `cardView`. The field `binding` likely collides with or shadows a member in the base class, so I rename it to `templateBinding` everywhere it is used: in inflation, in setting `position` and `viewModel`, and in returning the root.

Ordering needs care. Injection must still run first in `init`, before `presenter = viewModel.cardActions()`. `getCardContentView` has to assign `templateBinding` before `updateCardContent` writes to it, or the lateinit will throw. A test should check that the card renders the title and body in the right slots, with the icon from `iconRes`. It should also check that `getCardView` returns the base view with the content attached, and that the impression is tracked only once a model arrives.